The field-injection helper methods in our MembersInjector classes carry no marker saying which field each one writes. Tooling that needs to map an inject method back to its target field has to guess from method names. Every static field-inject method should carry a fully qualified record of the class and field it assigns, so that mapping is exact and consistent across modules.

Right now BalaActivity_MembersInjector has three public static methods: injectBalaNavigationController, injectScreenController and injectBalaConfig. Each writes one package-visible field on BalaActivity directly. Nothing on these methods names the field, so anything reading the injector has to infer the target from the method name. That inference breaks as soon as a name differs from the field, for example when a field name needs extra characters to become a method name. The fix is to annotate each method with InjectedFieldSignature, holding the fully qualified class name plus the field name, and to import dagger.internal.InjectedFieldSignature. I prefer the explicit string over reading parameter names, because parameter names are not reliably kept in compiled output.

The same treatment has to go on every MembersInjector in the project. That covers the HomeHostFragment one, where the annotation sits alongside the existing @ViewModelProvider and @WithFragment annotations, and the single-method injectors in the upsell, foss, profiles and sign-in packages. In each case the string must match the real declaring class and field exactly. A check should confirm that every inject method's signature resolves to an existing field on the named class.